The hotel list screen misbehaves around location. After the user grants location permission, a fix that carries no POI list, or an empty one, crashes the activity. Every time permission is granted a new location client starts, and clients are never stopped, even after the screen is destroyed. When the nearby-hotel request fails, nothing happens and the spinner and list stay as they were. Analytics also reports this screen under an unrelated page name. The screen should survive missing POIs, stop location updates when done, show a retryable error on failure, and report under its own name.

Right now, when ACCESS_FINE_LOCATION is granted, the activity creates a local LocationClient, configures it to request a POI list, and registers a BDLocationListener. In onReceiveLocation it calls location.getPoiList().get(0) and takes the name. The comment says it assumes at least one POI. That assumption is the crash. The SDK can return a null list or an empty one, for example when the fix is coarse or the POI lookup fails. So I read the list once and take the first name only if the list is non-null and non-empty. Otherwise the name is null. The latitude and longitude are still usable, so there is no reason to drop the whole fix.

The client lives only as a local variable, so nothing can ever stop it. Each new grant of permission starts another client, and none of them stops when the activity goes away. I want to keep a field, locClient, that holds the current client. Before I make a new one I stop the old one, and in onDestroy I stop whatever is left, next to the existing EventBus unregister. I could stop the client inside the listener after the first fix. But the continuous-update settings are configured elsewhere in the option block, and I would rather not change how often it reports. Holding a reference fixes the leak without changing what the listener receives. Whether the listener can still fire after stop() and touch the UI probably needs a look.

The error callback of the nearby-hotel request is empty, so a failure leaves the screen stuck. A showLoadError method already exists, with the failure icon, the formatted reason text, and a retry on tap. I can call it from that callback. But showLoadError only fills in mLoadStateView. If the gridview is mid-refresh or visible, the user never sees the error. So it should also finish the pull_to_refresh_gridview refresh, hide the gridview, and show mLoadStateView. The retry path should restore visibility through its normal success flow, which is worth checking.

The Umeng page calls use "FragmentB", which looks copied from somewhere else. The comment says the start and end names must match. I am renaming both to "TongChengActivity" together so they stay paired.

For tests, I want to check these cases. A BDLocation with a null POI list and one with an empty POI list should both go through onReceiveLocation without an exception, and lat/lng should still be set. Granting permission twice should leave only one running client. onDestroy should stop the client. A failing service call should leave the gridview gone, the load-state view visible, the refresh finished, and the failure text containing the exception message.